On the manage PGs screen, a user whose role lacks the "Add PG" permission still sees the add button once the PG list finishes loading, even though it is hidden at first. The button should stay hidden for the whole session for such users, so the screen only offers actions the role allows.

In initViews, ManagePgActivity reads the user's permission list from PrefsHelper into a local variable. If "Add PG" is missing, it sets addPgButton to GONE. Later, the success callback of the PG list load calls addPgButton.show() whenever managePgFlow is true, with no look at permissions. On a floating action button, show() likely makes the view visible again, so the earlier GONE is undone as soon as the list arrives.

I will keep the permission list in a field so the load callback can check it. The button then shows only when managePgFlow holds and the list contains "Add PG". I could instead track a separate "allowed" flag or re-read prefs in the callback. Reusing the list keeps one source and one read.

The load can only finish after initViews has run, so the field is set by then. A test should sign in with a role lacking "Add PG", open the manage PG flow, wait for the list to load, and assert the button stays GONE. It should also check that an owner with the permission still sees it.